The contest screens' Rx consumers and view models refer to library types by unclear short names such as e.d.d.b_2 and b.p.u, and call methods like .b(...). This makes the code hard to read and maintain. They should use the real RxJava and AndroidX lifecycle types and method names.

QuestionsErrorConsumer implements e.d.d.b_2, whose one method is accept(Object). That is the shape of RxJava's functions Consumer. On error it casts the value to Throwable and pushes null into viewModel.questionsData through .b(...). In ContestQuestionViewModel, questionsData is a b.p.u, and the other consumers use it the same way as a MutableLiveData, with .b standing in for setValue. I'll switch the interface to io.reactivex.functions.Consumer and the call to setValue, and keep it raw as the sibling consumers do, so the untyped accept(Object) signature still overrides correctly.

This has to happen together with the view model's field types and the other consumers, or nothing compiles. Behaviour should stay the same: a failure still gives null to observers, and the callback runs on the main thread after observeOn, which setValue needs. A test should check that an error leaves questionsData at null.